Loading and indexing protocol sets leaks resources. Reading the table of contents or the cached extracted text can leave file handles open when deserialization throws. Saving extracted text can leave its output stream open on a write error. Each background text extraction leaves a worker thread alive after it finishes. When extraction stops early, the open document is never released. On a device that opens many protocols, these leaks pile up over a session. I want every stream closed on every path, the extraction thread allowed to exit when its work is done, and the document released when extraction aborts.

Today the toc.dat read opens inputFile and passes it to openObjectInput. Nothing closes it, so the stream stays open whether readObject succeeds or throws into the catch. The extracted_text.dat load is similar: it opens a FileInputStream inside a plain try, and any failure from the ObjectInputStream leaves it open. saveExtractedText opens a FileOutputStream and closes only the ObjectOutputStream wrapped around it. If construction or writeObject throws, the underlying file stays open. The fix in all three places is to declare the FileInputStream or FileOutputStream as a try-with-resources resource. That guarantees the close on both normal and exceptional exits, and the existing catch blocks stay as they are. The explicit objectOutputStream.close() inside the save can stay. Closing the file stream again afterwards should be harmless, but the stream implementations are worth a quick look to confirm.

The background extraction creates a fresh single-thread executor on every call and submits one task. A single-thread executor keeps its worker alive until it is shut down, so each load leaves a thread waiting forever. I need the shutdown method, so the variable's type has to change from Executor to ExecutorService. Calling shutdown right after the submit is enough. It lets the queued task run to completion, or to its own early return, and then lets the thread end. I prefer that over shutdownNow or waiting for termination, because the caller should not block and the running task should not be interrupted.

Inside the task, the per-file loop returns early when the protocol has been deleted, when a file fails to open, or on an unexpected error. That return skips saving, which is intended, because the next load should extract again. But it also skips releasing the document object. I want doc.q() called just before that return. The method's name is unclear, but it is probably the same release the normal path relies on, so the early exit should leave the document in the same state as a full pass. I need to check that doc is non-null and still valid at that point on every branch of the catch.

A test should check several things. Repeated loads of a protocol should not grow the count of open files or live threads. A corrupt extracted_text.dat should still fall through to re-extraction with its input closed. A failing save should close its output stream. An aborted extraction should release the document and should not write extracted_text.dat.